The readInterface helper and its test use opaque type names, l_2 for the session interface and u0_2 for the stub that supplies the descriptor and binder-to-interface conversion. The code should use the recognisable media3 session interface type so callers and the test read clearly and type-check.

Right now FragmentViewUtils.readInterface calls enforceInterface on the parcel with the given token, reads the strong binder, and passes it to u0_2.r1, returning an l_2. It is unclear from those names what they are. Their use, though, a descriptor constant and a static call that turns a binder into a local interface, matches the media3 IMediaSession and its Stub. I want the helper to return IMediaSession and to convert through IMediaSession.Stub.asInterface. That gives the signature a meaningful type and keeps the same order: the token check still runs before the binder is read. I am retyping rather than wrapping the old types because that keeps one interface in play instead of two parallel ones.

The test has to follow. It needs the new import and must build the session as an IMediaSession lambda returning the binder. It must also attach the session under IMediaSession.Stub.DESCRIPTOR instead of Z0.u0_2.DESCRIPTOR, or asInterface would not find the local interface. The test should still check that, after the interface token and binder are written, readInterface returns that same local session object. Other callers of readInterface probably expect l_2 and still need a look.